When adding elements to a collection, errors that occur while saving an element to the database are silently swallowed, which makes data loss impossible to diagnose. Also, the chunk search before inserting by sort value can reuse a stale chunk from earlier iteration. Both should behave correctly.

In the chunk-merging path, I take the first element's sort value from thisChunk and then walk _chunks with a fresh listIterator looking for the right chunk. The loop probably assigns currChunk only when it finds a match, and currChunk is not cleared before the walk. If nothing matches, the code after the loop would act on whatever chunk currChunk held before. Setting currChunk to null right before creating the iterator makes "no match" explicit, so the later code sees null rather than a stale chunk. Whether every consumer handles null still needs a look.

In the two add paths, a failed persist lands in an empty catch with only a comment. I keep the current flow, where the element is still added to collectionElementsAdded, but I log the exception with DpsLog.e under DpsLogCategory.DATABASE, passing _collectionId in the message. Tests should cover a walk that finds no matching chunk and a persistence failure that gets logged.